Running the CLI with -help prints nothing useful for the check-in command, because its help text is empty. Several other commands have the same gap. Users need a short description and a usage line showing which parameters are required, which are alternatives and which are optional.

Right now `CheckInCommand.getCommandHelp()` returns an empty string, so -help shows the command without any usage. I plan to build the text in the same way as the other commands that already have help. It starts with a one-line description, then a platform line separator plus a tab, then "Usage:", then another line separator plus a tab, then `Commands.CheckIn`. Project name versus id and environment name versus id appear as parenthesised alternatives, the comment is required, and file and task sit in brackets as optional. Each placeholder comes from `Properties.X.name()`, so the switch spelling and the placeholder both stay in line with the enum, with no literals typed by hand. I still need to check that these optional and required markings match what the command's parameter validation accepts.

CheckOut, BuildByTaskIds, CustomBuildByTaskIds and SetIntegrationState need the same kind of text. The -help integration test should check that the output contains a tab, then each command, then a space, so that no command is left with empty help.